The app finds its preferences file through several different helpers, and they may not all point at the file the settings screen uses. Subscription type, credit, prices and similarity level should all be read from and written to the app's default preferences, so every screen sees the same values.

Right now `hasSubscriptionType` gets its file name from `PrefsProvider.getPrefsName`, opens that file with mode 0, and reads "SUBSCRIPTION_TYPE" with "" as the default, so a missing key counts as no type. Other places name the file through `PreferenceKeys.prefsName` or `PreferenceNames.fileName`. With several helpers, nothing makes sure they agree with the file behind `PreferenceManager.getDefaultSharedPreferences`, which the settings screen reads. A value written through one path can then be missing when read through another.

I could change what `PrefsProvider` returns and leave the rest alone. But that keeps three helpers that can drift apart again. So I am adding one small `prefs` class that builds the default name from the package name plus "_preferences", and pointing every caller at it. That covers this file, the reward handler, the settings click listener, both subscribe activities and `SimilarFragment`. In this method, the key and the "" default stay exactly as they are. The old helpers probably become unused, and I need to check whether they can be removed. Data already stored under a different file name would no longer be read, and that still needs a look. A test should write "SUBSCRIPTION_TYPE" into the default preferences and expect true, then expect false when the key is absent.